The global holder for the airline booking flow keeps the traveller's chosen legs as a list of SeatInfo objects. However, the booking screens really deal in whole flights, not seats. The method that adds to the list is already called addFlight, while the field, getter and comments all talk about seats. The mismatch makes the holder confusing to use and forces callers to squeeze flight data into a seat type. The holder should store and return the selected flights as flights. Its existing behaviour should stay as it is: lazy list creation, clearing, and dropping the most recent entry.

Right now GlobalValue holds an AirTicketSearch, a List<SeatInfo> named mSeatInfos, and an activity stack. addFlight(SeatInfo) creates the list the first time it is needed and then appends to it. getSeatInfos hands back the live list, which can be null before anything is added. removeLast drops the final element only when the list is non-null and has at least one entry. clear nulls the search and empties the list but leaves the stack alone. The method name addFlight already shows what the list is for. The element type and the names are what lag behind, and that is the problem.

I want to change the element type to Flight, and rename the field to mFlights and the getter to getFlights, so the API reads the way it is used. I could keep SeatInfo and just rename the accessors, but then the Flight object would still have to be turned into a seat record at every call site, so switching the type is the cleaner fix. I will keep the semantics exactly as they are: lazy creation, the possibly-null live list returned from the getter, removeLast as a no-op on null or empty, and clear not touching the stack. The comments need to say flights instead of seats. The import switches from SeatInfo to Flight.

Every caller of getSeatInfos and addFlight has to be updated to the new type and name. That part of the project still needs a look, and there are probably places in the booking and order screens that read seat fields which now live on Flight. Tests should check three things: addFlight followed by getFlights returns the same Flight instances in order; removeLast on an empty or never-initialised holder does nothing; and clear empties the flights and nulls the search.